The remote playback controls in the TV show player fragment (play button, loading spinner, backward and forward seek buttons) can only be driven from inside the fragment, because their views, the handler and the seek-click flag are private. Code elsewhere in the same package needs to show loading, swap play state and guard repeated seek taps, so these must be reachable from there.

Right now VodTvShowVideoPlayFragment keeps mRemoteMediaPlay, mRemoteMediaRealPlay, mRemoteMediaLoading, the four seek views, mHandler and mbIs10Clicking private. Any logic that reacts to remote media state has to live in the fragment itself. I want a collaborator in the same package, probably a listener or helper for the remote session, to update these directly. I could add getters and setters for each. But the collaborator needs the views, the handler and the flag together, so dropping the modifier to package-private is the smallest step. Nothing outside the package can reach them. The other fields, such as mRemoteMediaText, mRemoteMediaProgress and the duration labels, stay private because nothing outside needs them yet.

The outside code now takes on the same rules the fragment follows. After mViewDestoried is set the views may be stale, so callers should probably check it. Posts through mHandler should run on the main thread. mbIs10Clicking, which probably marks a seek-step tap in progress, must be reset by whoever sets it. A test should check that the collaborator can toggle the loading and play views and that the seek guard clears.